The search history in CableActivity is written straight to shared preferences with its own JSON serialization, separate from the way ResourceStore persists its resource lists. Two copies of the same storage logic can drift apart. History should be saved through the same path ResourceStore uses, so the format stays consistent with what it reads back.

Right now both the add-history path and deleteHistory in CableActivity call SharedPrefsUtils.put(SEARCH_HISTORY, new Gson().toJson(history)) themselves. That is the same serialization ResourceStore does inside its add and remove methods. Those are the only writers shown, and nothing ties them together. History is probably read back through h(), and I need to check whether that goes through ResourceStore.list. If it does, any change to how ResourceStore encodes lists would break history reads, because the history writes would still use the old format.

My plan is to give ResourceStore a public save(store, beans) that writes a whole list in the format list reads. I will route its own add and remove through it, and CableActivity will call it for both the insert and the delete. I prefer this to reusing ResourceStore.add or remove. Those key on bean.id, and history entries are deduplicated and removed by name through removeName. With a name-only bean the id is probably a default value, so id-based dedup would clobber entries.

Afterwards CableActivity no longer needs its SharedPrefsUtils and Gson imports. Behaviour should not change. A test should save some history, read it back, and confirm the names come back in order. It should also confirm that deleting a name that isn't present writes nothing.